The members screen's view model calls the repository through GroupService2, whose method names say the opposite of what they do. blockMember loads the first page, approveMember loads the next page, declineMember loads join requests, updateMember and moveMember accept and decline a join request, and setFilter replaces one member. Reading MembersActivityVM, a refresh looks like it blocks and declines members. The same names confuse the group info screen. The interface methods should be named for what they do, so callers read correctly and nobody wires an action to the wrong call.

Today GroupService2 declares setFilter, loadFilters, updateMember, approveMember, declineMember, moveMember and blockMember. MembersRepository and EventsMembersRepositoryImpl implement each one as a thin forward to a real operation: blockMember to loadMembers(id), approveMember to loadMoreMembers(id), declineMember to loadRequests(id), updateMember to acceptRequest, moveMember to declineRequest, setFilter to updateMember(profile), and loadFilters to groupMembersPublishList. MembersLikedRepositoryImpl implements the same names directly. In MembersActivityVM, refresh calls blockMember and declineMember, and loadNextPage calls approveMember. The join-request branches of block and sendFriendRequest call updateMember and moveMember. The class comment has to explain the mismatch.

I could add well-named methods beside the old ones, but that would keep the misleading names alive and pile on more forwarding. Instead I rename the interface methods themselves. MembersRepository already declares loadMembers(groupKey), loadMoreMembers and loadRequests. Once GroupService2 uses those names, the repository's declarations become overrides and their forwarders go away. Only the accept, decline and replace forwarders are left: approveJoinRequest, declineJoinRequest and replaceMember. loadFilters becomes observeMemberProfiles. One edge case matters. Both loadMembers() with no arguments and loadMembers(id: String) exist, and they differ only by arity, so the overload still resolves. In MembersLikedRepositoryImpl, loadMoreMembers keeps its guard on the Loading state, and I update the comments that mention approveMember.

Every caller has to follow: this view model (refresh, loadNextPage, block, sendFriendRequest, updateMember) and GroupInfoViewModel.getGroupMembers. The class doc gets rewritten with the honest names. Other implementers or mocks of GroupService2 probably exist and still need a look. A test should check three things: refresh triggers loadMembers and loadRequests, loadNextPage triggers loadMoreMembers, and approving or declining a join request reaches acceptRequest or declineRequest respectively.